The small helpers for dp-to-px conversion, empty-collection checks, the merchant city code, trimming trailing zeros and splitting parenthesized values are reached through a class named CityCodeHelper. It is imported from many different packages. Callers should use one shared, sensibly named helper so the code is easier to find and maintain.

This adapter's onCreateViewHolder sets rightMargin and topMargin on FlexboxLayoutManager.LayoutParams to CityCodeHelper.dpToPx(parent.getContext(), 10.0F). The helper comes from app.platform.common.core.module.ui.binding. Other callers import a class with the same name from several other packages, such as app.binding.adapter, lib.core.framework.android.common.util.helper and k.app.business.lib.common.utils.helper. Most of its methods have nothing to do with city codes. I want every caller to depend on a single CommonUtils in app.binding.adapter. Keeping CityCodeHelper and only aliasing it would keep the misleading name and the scattered imports, so I'd rather change each call site.

Here I only swap the import and the two dpToPx calls. The 10.0F value and the instanceof guard stay as they are. I still need to confirm that CommonUtils exposes dpToPx(Context, float) returning int, along with isEmptyCollection, getMerchantCityCode, splitParenthesized and trimTrailingZeros with the same behaviour. I also need to check that no file still imports an old CityCodeHelper. A test should show that the margins come out the same in pixels as before.